When StateStore, CleanupQueue and HistoryStore read rows back from YAML, they check each value's type and then cast it again in a separate step. This repetition makes the loading code noisy and easy to get out of step. The code should read each value once, with its type check and binding together, and loading must behave exactly as it does now.

When StateStore loads the "pending" rows, it checks that staged and target are Strings and skips the row otherwise. It then casts both again when building the PendingOperation. Previous-file, data-folder, created-at and attempts go through the same check-then-cast ternaries, and created-at and attempts each call row.get twice. The cleanup queue and history loaders follow the same pattern. I want to switch to instanceof pattern variables, which the build probably already supports, so each value is tested and bound in one expression.

The guard is the delicate part. The bindings come from a negated disjunction, so stagedFile and targetFile are only definitely assigned after the continue, and the negated form must be kept so that holds. Row.get now runs once per key. Null or wrongly typed values still fall back to null or 0, and rows that fail the guard are still skipped. A test should load rows with missing or non-String staged, target or previous-file values and non-numeric attempts, and expect the same PendingOperation list as before.